The profile screen's fragment handling calls transaction and manager methods by short, unclear names (`c`, `t`, `j`, `d1`) instead of the documented androidx fragment API. The class is hard to read, and it probably does not build or behave reliably against the library. The login/register panel, the expecting/due-date profile form and the post-question form should open in the fragment container as before. Back navigation should still pop the back stack. The code should use the readable, supported fragment calls.

Today `MyProfileActivity` builds its fragment transactions in three places. It opens the login/register fragment under the tag "CommLoginRegisterFragment", and it shows `ExpectingDueProfileFragment` or `PostQuestionFragment` under `currentActiveFragment`. Each time it calls `c`, `t` or `j` on a `FragmentTransaction`. The back path calls `d1()` on the support fragment manager inside a try that catches `IllegalStateException`. These names are unclear and are not the public methods of the androidx fragment classes, so I want them gone.

From the arguments and context, I read `c(container, fragment, tag)` as `add`, `t(container, fragment, tag)` as `replace`, and `d1()` as `popBackStack()`. The bare `j()` looks like the state-loss-tolerant commit. Sibling classes pair their `i()` with `commit()` and their `j()` with `commitAllowingStateLoss()`. So here I map `j()` to `commitAllowingStateLoss()` rather than switching to plain `commit()`, because that would change behaviour and could start throwing after `onSaveInstanceState`. I keep the existing try/catch around the pop and the order of the animation call exactly as they are. This is a renaming to the real API, not a behaviour change.

The same pattern runs through other classes: community feed, vaccination parent, account details, the pager adapter base, and combo-offer (`v0`, `e_2`). They get the same treatment. Any remaining call sites, such as `n()` in `MyProfileDetailPage`, still need a look. A test should confirm the class compiles. Opening login should leave a fragment found by tag "CommLoginRegisterFragment" in `fragment_container`. The expecting/due-date and post-question flows should replace the container's fragment under `currentActiveFragment`. Back should pop one back-stack entry without crashing.